The navigation test for the assignment edit screen is weak. The AssignmentEdit entry opens the route with a null guid, then writes a ready state straight into the view model's state flow before checking for "Quiz". That only proves the screen can render a state handed to it. It does not prove the screen can load a real assignment. I want the assignment edit screen tested the way the class list and passkeys are tested: open it for an existing assignment from a school server and have it show that assignment's title.

At present, the table-driven cases in NavHostTest include an AssignmentEdit route with a null guid. Its setup lambda casts the view model to app.edit.EditViewModel and sets stateFlow.value to an EditUiState. That state wraps a DataReadyState holding EntityRecord("a1", "Quiz") and a "Maths" value. The screen's own loading is skipped entirely. If fetching the assignment by guid broke, this case would still pass.

There is already a test that starts a schoolserver.SchoolServer, points SchoolUrlSetting at its url, and seeds data through ApiService's classDataSource and passkeyDataSource. It then checks the class list and the passkeys screen against that data. The natural home for an assignment check is this test, not the table. I'll seed km.Assignment("a1", "Quiz") through assignmentDataSource().saveAll in the same runBlocking block. Then I'll open AssignmentEdit with guid "a1" and await "Quiz", after the class list check and before the passkeys screen. I'm reusing the existing server so there's no new fixture to maintain. I'll also rename the test so its name covers assignment edit. I'm not keeping a second, stubbed variant, because having both would leave the stubbed one as the only case in the table that forces state by hand.

I need to confirm that assignmentDataSource exists on ApiService and that km.Assignment takes a guid and a title in that order. The test should prove that the screen resolves guid "a1" through the server-backed data source and renders the title "Quiz". Anything else on that screen, such as the "Maths" field the stub used to set, is not asserted here.